The map-style preference calls its base Preference class through short, unclear method names (x0, C0, l0) instead of the library's documented API. That makes the code hard to read and tied to names that may not exist in the androidx preference library we build against. It should call the standard methods by their real names, with the same behaviour.

Today PreferenceMapStyle does three things through unclear names. In init, x0 is given R.layout.preference_map_style, which can only be setting the layout resource. In each style view's click listener, C0 gets the style's summary string and l0 gets mapStyle.index. In onSetInitialValue, C0 gets the summary of the style read back through getPersistedInt, which defaults to GoogleStyle.index. So C0 is setSummary and l0 is persistInt. getPersistedInt is already called by its public name, which suggests the other calls should be too. These names probably will not resolve against the real androidx Preference class, and nobody can read them as they stand.

I will map each one to the public method: setLayoutResource, setSummary and persistInt. I could use Kotlin's `summary =` property syntax instead, but the explicit setters read like the existing getPersistedInt call and keep the change one-to-one. Behaviour should not change. persistInt still quietly does nothing when the preference is not persistent, and its boolean result is still ignored. Other classes that call base-class methods through similar short names probably need the same look.

A test should check three things. Clicking a style view sets the summary to that style's string. Clicking also stores its index. After onSetInitialValue, the summary matches the stored style, or GoogleStyle when nothing is stored.